Test bases for settings, news and quotes each carry their own copy of the signed-in test user 1001 and their own sign-in helper. The copies drift, for example the quotes one sets no in-memory user. There should be one shared definition, so that every suite starts from the same signed-in state.

Right now SettingsTestBase has a USER array and signIn(String[]). NewsTestBase has its own USER and a no-argument signIn(). QuotesTestBase hard-codes TOKEN along with a login() that writes the user through SharedPreferencesManager and then reads it back with readUser, instead of setting Utility.userinfo directly. These are three versions of the same fixture, with the same id, name, token and cookies, for user 1001 in stubs/backend/data/users.txt. They differ in how they set up state. TestSupport is already shared by all three bases, so I will move one USER constant and one signIn(String[]) into it. That signIn sets state "1", assigns Utility.userinfo and writes "user_info", the same as the settings version.

Then the per-suite copies and their UserLogin imports go away. QuotesTestBase.TOKEN is derived from TestSupport.USER[2]. Callers of signIn() and login() switch to signIn(USER) through static imports. The quotes tests (WatchListSyncTest, ForexSearchTest) should still pass now that the user is set directly and not reloaded from preferences.